After a thunderstorm, running /weather rain or /rain leaves the thunder going, so the world stays in a storm with lightning. Both forms of the rain command should give plain rain, meaning storm on and thundering off, whatever the weather was before.

The "rain" case inside the Weather command executor only calls setStorm(true), and its comment says on purpose that thundering is left alone. The standalone rain path further down does the same. So if the world is already thundering, for example after the storm command, "rain" has no visible effect. The fix is to clear the thunder flag on both paths by calling setThundering(false) right after setStorm(true). I also need to reword the comment so it says rain clears thundering.

I could have changed the storm command instead, but the bug is in what rain promises. Storm should keep setting both flags. Both rain paths send the same WeatherSet/Rain message and check the same "weather" permission, so nothing else has to change. The tests should run storm first and then each rain form, and check hasStorm() && !isThundering() afterwards. They should also check that sun still clears both flags.